The photo test class does not cover three user flows that people rely on. One is long-pressing a photo in an album grid to see who liked it. Another is long-pressing a photo to change its caption. The third is putting a friend's tag on a photo from the full-screen viewer. A regression in any of these would ship without being noticed. I want tests that drive each flow the way a user does, from opening an album through to the outcome. Each test should check the result the user would see: the likers list shows the liker, the caption is saved, and the tag lands on the photo for the chosen friend.

The photos test class already drives albums, the viewer and message sharing through shared helpers. These include openAlbum, grid, longPress, next, viewer, open, settle, until, byId and call, used against a fake session. Nothing in it covers the grid's long-press menu entries for likes and caption editing, or tagging. So I am adding three tests and building them from those helpers. I am not adding a separate harness, which would duplicate the wiring. The only new import is PhotoTag, which I need to read back the tag's uid.

For likes, I open my album, long-press position 0 and choose R.string.who_likes. I then take the next LikesActivity and settle it. The check is that lv_user_list's adapter has exactly one row. That count probably matches whatever the fake backend holds for the first photo, and I still need to confirm that against the fixture data. For the caption test, I grab the Photo at position 1 before the long-press. That way I hold its identity even if the adapter refreshes. I choose label_change_description and type "High peaks" into tb_caption in PhotoEditActivity, then press btn_done. Saving is asynchronous, so I use until() on byId(p).phototext instead of asserting right away.

Tagging has the most hops. The viewer's option menu item with id 11 starts SinglePhotoViewer for a result. Pressing btn_ok there launches a member picker for a result. I open MembersActivity from that intent so its loading path is exercised. Then I send back RESULT_OK with "com.elvaza.kate.member_id" set to 3L. The raw 11 is unclear as a name; I use it because it is the menu id the viewer registers, and I should double-check that. Robolectric's receiveResult is the dependable way to return a result to the activity.

To verify, I call session.getPhotoTagsById with p.pid and p.owner_id, first waiting until the list is non-empty. After that I assert the first tag's uid is 3. Reading the data back from the backend pins the actual outcome, not just the UI flow. The unchecked cast needs a @SuppressWarnings on that test.